Three screens let the user attach photos to a comment: the fish list fragment, the comment publish screen and the web view screen. Each one carries its own copy of the same one-at-a-time upload logic: a pending list, a current path, a start-next routine and a finish routine. The copies are identical today, but any fix has to be made three times and they can drift apart. I want this sequential upload behaviour shared in one place. Each screen should keep pairing every upload reply with the right local file, and keep moving on after both success and failure.

Right now each of the three screens holds an imgPath field and a pendingImgPaths list. When compression succeeds, the compressed file's path goes onto the list, and if it is the only entry, uploadNextImg runs. That routine shows the "正在上传..." loading dialog, sets imgPath to the head of the list and calls UserHttpRequest.uploadImage under request code 1107. On a 1107 reply, success or error, finishImgUpload drops the head and starts the next file if one is left. Because only one upload is in flight, imgPath always names the file the reply belongs to.

The logic is sound. The trouble is that it lives in three places and must be kept in line by hand. The fix is to move the list, the "start if idle" rule, the current-path lookup and the advance step into one small class in the image util package. It would take a Context and the screen's HttpUtil, and offer add, current and next. Each screen then holds a single instance, builds it in its init code, and loses its two fields and two private methods plus the UserHttpRequest import. I considered keeping the helpers in each screen and only sharing the list, or pushing them into BaseActivity. The fragment does not extend that base, though, so a plain object passed the context and HttpUtil fits all three callers.

One behaviour shifts. The old imgPath field kept its value after finishImgUpload emptied the list. The shared current() reads the head of the list, so once the last upload is advanced past it has nothing to return, and I'll make it return null rather than throw. Every caller must therefore read current() before calling next(). In the fragment and the publish screen, I take uploadedPath first and then advance, before the JSON parse, so a parse failure still moves the queue along. In the web view, addImage reads current() inside the try and next() runs after the catch, so that order holds too. Calling next() on an empty queue must be a no-op, which the isEmpty guard gives.

The loading dialog is the part I trust least. Today it opens through the screen's own showLoadingDialog, while each screen's success and error callbacks close it with dismissLoadingDialog. The queue cannot reach those methods, so it will call LoadingDialog.showLoadingDialog with the stored context. I still need to check that this opens the same dialog instance the screens' dismissLoadingDialog closes. Otherwise a spinner could be left showing after an upload ends. The dialog stays non-cancelable, as before.

Beyond that, the screens keep their success and error handling as it is. The 1107 branch still toasts "上传成功" and still uses only the first ImageEntity. The error path still toasts the message and now calls next() instead of finishImgUpload. The publish screen's "上传图片过大" branch for a null file does not touch the queue. The request code 1107 is fixed inside the queue, which matches all three callers today. A later screen that needs a different code would have to pass it in.

Tests for the queue should pin down the following. Adding one path starts one upload of that file. Adding a second path while the first is pending does not start another. current() returns the first path until next() is called. next() then uploads the second file and current() names it. Advancing past the last entry leaves current() returning null and starts nothing. Calling next() on an empty queue does nothing. At the screen level, a failed upload should still let a queued second photo go out.